The hole screen's composables for the selection sheets, result card, shot controls and item layout live under a vague holder named GestureContinuation, with names like SelectionSheet. The names don't say what they draw. They should move under a descriptively named holder with accurate function names, so the screen code is readable and easy to navigate.

In this file, the two selection sheets call GestureContinuation.SelectionSheet, passing a string resource id, the handler, and a cached composable lambda wrapping either SelectionListContent or ClubListContent. The neighbouring files route other screen pieces through the same holder: VisibleSection, RecommendationContent, RecommendationHeader, ShotControls, and the baseDimension and itemSpacing constants. The restart lambda already calls app.ui.lookahead.ShotComposables.ShotAnimationPanel, so that is probably the natural home. The sheet here is really a titled section around a list, so I'm renaming the call to ShotComposables.TitledSection and keeping the arguments exactly as they are: 2131820781 or 2131820965, the handler, the lambda keys, and 384. Nothing changes in behaviour.

Every caller has to move together: FadeVisibility, ClubInfoCard, ClubInfoLayout, ShotTypeRow, ItemWidth and ItemSpacing. Along the way, the shot state type becomes ShotType, and RecommendationState gains a distance for the card's distance cell. Its constructor callers still need checking. There's nothing new to pin in a test beyond the build compiling and the sheets still rendering their titles and lists.